The post and user models used by the news, community and profile screens are moving from plain property access to accessor calls for fields such as the publisher id and type, the reaction type, the share count and the author and user details. The watchlist news screen and the other screens still read these fields as properties, so they no longer match the models. Every caller needs to read the same values the new way. Analytics events, the share count display and downvote handling must behave exactly as before.

In the watchlist news fragment, the reaction analytics reads post.pubId and post.pubType to build the publisher bundle. It checks post.reactionType for null and force-unwraps it into old_reaction_type in both the Firebase and the author bundles. The share bar reads post?.numShares and falls back to 0.0, which hides the count. The related-questions click passes post.pubId. onDownVote compares postData.reactionType with Constants.ReactionType.DOWNVOTE to pick between downVoteAction and viewModel.downVotePost. All of these are property reads on PostData.

The model is probably switching to accessor functions, and these property reads will no longer compile. The fix is the same everywhere: call pubId(), pubType(), reactionType() and numShares() instead, and keep the control flow as it is. I could add local extension properties that keep the old syntax. That would hide the model's real API and spread shims across the codebase, so a direct rename of each call site is cleaner. The same rename applies elsewhere: DownVoteReasonsFragment, CommunityPostDownVoteClickAction, ProfileFeedFragment (authorId() and authorName() as well), VotesBreakdownFragment (userId(), username() and level() on UserData) and ServiceScreenBottomSheet (authorId() and pubOwnerId()). Other screens probably need the same treatment, and a project-wide compile will show where.

Edge cases are about nullability. reactionType() is still nullable, and the code keeps the null check and then the !! unwrap. That calls the accessor twice, which is fine as long as it just returns a stored value, but I should check that. numShares() must keep the safe call on a nullable post and the 0.0 default. A test should confirm that the change_reaction bundles still carry old_reaction_type and new_reaction_type. It should also confirm that the share count still hides at 0.0, and that a post already marked DOWNVOTE still goes straight to downVotePost.